Our app tests share one process, so each test inherits leftovers from the ones before it. The greenhouse, the push registration id and the event bus keep earlier values. Screens stay open and keep holding the shared managers. Network requests that are still pending can answer into the next test's app. Tests then pass or fail depending on their order. Each test should start the way a freshly launched app does, and everything it began should finish inside that test.

The shared base class already resets some global state between tests. It invokes a method through reflection and clears ARouter's `hasInit` flags so routing initialises again. It does not reset `GreenHouseManager`'s greenhouse, `UserManager`'s `registrationId` or the map of events held by `LiveDataBus`. A real new process would start with none of those in memory, so I clear all three in that same reset.

State left behind at the end of a test is the harder part. I want an `@After` step that closes the app the way process death would. I walk `ActivityStack` from the top. I pop each activity before destroying it, so the loop still ends even if `onDestroy` does not pop it. I skip activities that are already destroyed. `callActivityOnDestroy` runs inside `runPaused` on the main looper, so work posted during teardown queues instead of running halfway through destroy. Destroying the activities should cancel their requests and release the managers and buses.

Some calls may still be in flight. I reach the `retrofit` field of `ServiceLocator` through reflection. If its call factory is an `OkHttpClient`, I wait on its dispatcher until no calls are running or queued. If no client exists, I return early. The check reads the counts both before and after `idle()`, because a delivered response can enqueue a follow-up request. Once state no longer carries over, `AuditRecordListTest` exposes a timing issue: the base button ignores a tap within half a second of its last one. That test has to keep tapping until the `SinglePickDialog` appears. Tests should pin down that a late response never reaches the next test, and that order no longer matters.